The salesman/recommender management screen misbehaves once more than one page has been loaded. After I scroll to load more and then delete or add an entry, the list does not come back as a fresh first page. If loading the next page fails, later loads seem to skip a page. In the add dialog, searching a new 沓沓号 leaves the previous person's number, name and phone showing until the new answer arrives. A failed delete shows nothing at all. After add or delete the list should restart from page one, failed loads should not lose a page, old search results should clear at once, and delete errors should be reported.

The list keeps a `page` counter, and `getRecommendList()` uses it to fetch. Paging with load-more raises that counter, probably before the call. The add dialog's confirm handler and the delete handler both call `getRecommendList()` on status 200, but neither touches `page`. After a load-more, the refresh therefore asks for whatever page we were last on, not the first. The list probably appends or replaces based on `page`, so the user ends up with a partial or wrong list. In the error callback of `getRecommendList()` I only call `stopProgressDialog()`. The counter stays advanced even though that page never arrived, so the next load-more jumps past it.

The fix is small. I set `page = 1` right before `getRecommendList()` in both success paths, add and delete. I could go through the refresh handler instead, but setting the counter directly keeps the existing call sites as they are and matches what a pull-to-refresh means. In the list's error callback, I step `page` back by one, but only when it is greater than 1, so a failed first load can never push it to zero. The delete request's `requestError` is currently empty, so I show `showToastShort("服务器内部错误")` there. That is the same message other screens use for their error callbacks.

The add dialog has three places that post to the salesmanselect endpoint: two for the search trigger and one keyword path further down. Each fills `tvTTNum`, `tvName` and `tvPhone` from the response. Before each request I clear all three text views. That way a failed or slow lookup cannot leave the previous person on screen, where confirming would add the wrong entry.

A test should seed more than one page of salesmen and open the screen, expecting 10 rows. It then loads more to reach 12 rows, deletes one row, and checks that the list drops back to exactly 10 and no longer shows the deleted number. Next it loads more again and adds someone through the dialog after searching and seeing the name appear. It then checks that the list is again 10 rows, meaning it reloaded from the first page. A separate check that a failed page load keeps the next load-more on the right page would also help.